The featured-content update step that stores the recommended ids does not build. Its constructor assigns a field before calling the superclass constructor. It reaches into Kotlin's Result as if it were an ordinary class with a public value. It implements Function2 as a raw type. The repository also creates it with only the repository argument and no continuation. The class should compile, be constructible the way the repository uses it, and keep the same run-time behaviour.

Today the class has a single constructor taking the repository and a continuation. That constructor sets repository before super(2, continuation), which Java rejects. In invoke and invokeSuspend the code builds a new Result from ((Result) result).value and reads ((Result) value).value. Result is an inline class, so that field and constructor are not usable from Java. The sibling lambdas for hot-spot publications and the recommended-publications saver have the same faults, and the PDF filter shares the constructor-order and raw-type faults. I fix this one the same way so the whole group stays consistent. The pieces are: super first, then the field; Function2<Object, Object, Object> in place of the raw type; and the project's boxing helper for wrapping and unwrapping the Result value in place of direct field access. I also add a one-argument constructor that delegates with a null continuation. That matches how the repository builds the updater, and the flow operator later supplies the real continuation through create. I keep the unwrap-then-rewrap in invoke, because create expects the boxed form and stores it as value.

Behaviour must not move. A Result.Failure still unboxes to something that the instanceof check turns into a null list, so it is handled like a missing list. ResultKt.throwOnFailure still guards the resume value. A test should check that a successful list reaches the repository and that a failure is treated as absent, for both the one-argument and the two-argument constructor paths.